The BLE service base class is hard to read because of two misleading names. The boolean field `scanning` reads as though it reports whether the scanner is actually running. What it really records is whether a client has asked for a scan, and a scan only starts once Bluetooth is also enabled. Local variables holding a `DeviceEngine` are called `device2`, and they sit next to a `BluetoothDevice` named `device`, which invites mix-ups. I want these names to say what the values are, with no change in behaviour, so future edits to the scan and device logic are less error-prone.

Right now `startScan` sets `scanning` to true and calls `updateScanning`. That method starts the scanner only when `bluetoothEnabled` and `scanning` are both true. `stopScan` clears the flag and stops the scanner unconditionally. So the flag can be true while nothing is scanning, for example when Bluetooth is off. The name invites someone to read it as "the scanner is active" and to build logic on that wrong assumption. The flag is really the client's request, and `scanRequested` says exactly that. I prefer a rename to restructuring the scan state, such as tracking the real scanner state separately. The gating through `updateScanning` is correct as it is, and this task is only about clarity.

The `device2` locals have the same kind of problem. In `createDeviceFor`, in the method that inserts into `devices`, and in the bond-state receiver, a `BluetoothDevice device` and a `DeviceEngine device2` are in scope together. The suffix gives no hint which is the platform object and which is our engine. I'm renaming each of them to `engine`. I considered `deviceEngine`, but a short name that differs clearly from `device` reads better in these tight blocks. I need to check that no nearby scope already declares an `engine` identifier, because that would shadow it or fail to compile. The nearby `saveDevice(DeviceEngine device)` parameter is a separate case and I'm leaving it alone.

`scanning` is private, so the rename can't reach outside this class. Every read and write has to change together: the declaration, `updateScanning`, `startScan` and `stopScan`. I should also grep the class for any other use, in lifecycle or Bluetooth state-change handling for instance, that might still set or read the old name. The locals are method-scoped, so they affect nothing else. The comment about map insertion happening before `notifyAdded` still holds, because the order of `devices.put` and `notifyAdded` stays the same.

There is no behaviour change to test, so the real check is that the class compiles and the existing tests still pass. If a test around scanning is wanted, it should pin down that calling `startScan` while Bluetooth is disabled does not start the scanner. It should also check that once Bluetooth becomes enabled, the pending request is honoured, which depends on whatever calls `updateScanning` on that transition. Finally, it should check that `stopScan` clears the request, so that a later enable does not start a scan.